Several click handlers in ActionClickListener read static fields into local variables that are never used: a mode from the adapter, a default mode from the media preview button, and the current conversation JID. This dead code adds noise and makes the handlers harder to read. It should go, and each handler should keep its exact current behaviour.

In openChat I load ChatGenSingle.SingleUserMessagesAdapter.mode into a local that is never used. In openMediaPreview I do the same with mediapreviewbtn.defaultMode, and in showPreviewDialog with Conversation.currentJid. None of these locals feeds any later statement. The method bodies go on to use info, adapter, listener, row and anchor, along with other state such as PreviewActionHolder.current. Deleting the three declarations leaves the control flow alone. The one thing to check is that reading each static field has no side effect. A plain static field access could only matter if it triggered class initialization on first use, and that is probably harmless here, but I should confirm it.

The same unused-local pattern shows up in sibling listeners such as DialogActionListener, AppDialogButtonListener, DeferredAction and FileMenuClickListener, so I am clearing it out across all of them rather than in just this file. No test has to change. A quick check that opening a chat, opening a media preview and showing the preview dialog all still behave as before is enough.